The Kuwait address form test checks only that the required lines (avenue, house, floor, apartment) are not marked optional. Nothing checks that the street line, which Kuwait's validation does not require, is shown as optional. A regression that drops the label, or marks every field required, would pass unnoticed.

The test addAddressWithKuwaitFormValidation opens the add form in Kuwait's fields. It asserts that twelfth_field is GONE. It checks that the hints of seventh_field, ninth_field and tenth_field do not contain "optional". Then it fills the form and confirms on the pick screen. That covers one direction only. If the form stopped labelling optional lines, or treated every line as required, the test would still pass. So I want the opposite check on the street line, which Kuwait's validation does not require. That is sixth_field.

I'll add a single assertion that sixth_field's TextFieldView hint contains "optional". It goes beside the existing negative checks, before Shop.fillAddress runs. It matches on the same "optional" substring as the existing checks. I'll also reword the comment above the test to mention the street. The saving and confirming steps stay as they are.